The Activity2 job-12 test should say exactly what the toys tab offers. The tab lists only the three toys, with no "clear" cell in front of them. Tapping cell 1 should add t02, since nothing shifts the indices. The check that opening with key "random" yields plausible scene and toy layers is no longer part of this job. The test's name should say it covers pieces, colours, dragging and deleting only.

Today job12_piecesColoursRandomDragAndDelete opens MengActivity2 and checks the starting layers, s01 and t01. It switches to tab 2 and taps cell 1, which adds t02 and t02s. The colour, drag and drop checks follow. Finally it reopens the activity with the "random" extra and only checks loosely that each layer's filename belongs to the scene list or the toy list for its tabPos, and that tabs 1 and 2 each drew something. Nothing in the test states what tab 2 contains. So the tap at cell 1 rests on an unstated assumption that there is no leading clear cell.

I'll assert the tab-2 adapter's icons right after switching tabs: exactly t01, t02 and t03, with a comment noting there is no clear cell. That makes the cell-1-to-t02 mapping explicit. If someone adds a clear or add cell to the toys tab later, this fails at the listing instead of at a confusing layer mismatch. I'll drop the random block and the "Random" part of the method name. Its membership-only checks pinned little, and random launch is no longer what this job is about. Whether random launch still deserves its own test is worth checking separately. The `icons` and `adapter` helpers the new assertion relies on need a look, to confirm they return asset paths in grid order.